ComposeLambda4, the shared composable lambda that dispatches on `kind`, no longer agrees with the rest of the project. Kind 0 (the report card for a reported post in group moderation) expects a payload type that the moderation code does not produce. Kind 5 (the invitation card) expects the wrong request type. Several kinds call a generic `show` that the target UI objects do not define under that name. The emphasized text weight is also held in the wrong type. The class should build, and each kind should hand its real payload and callbacks to the composable that actually draws it.

ComposeLambda4 stores a `kind` plus five generic fields: payload, callback, callbackArg, extra and flag. Its dispatch switch casts those fields differently per kind and forwards them, together with the Composer2 and an unboxed Integer, to one of several `invoke` overloads. Kind 0 casts the payload to ReportData2, and the kind 0 constructor takes a ReportData2. The overload then reads `b.verified` and other fields to lay out the card. Kind 5 casts to InvitationData. Kinds 1, 4 and 5 delegate to `MoodFilterBar.show`, `ProfileScreenKt.show` and `RelationshipUi.show`. Kinds 0 and 2 declare the emphasized text weight as `Weight d3 = Weight.emphasized`.

The underlying problem is that these names were guesses rather than references to what exists. The moderation loader's reported post is ItemPair2: report id, post title, reporter, author, category, details, evidence and review state. The report card reads it through its own vocabulary of verified, verifiedBy, description, submittedAt and attachments. So I give ItemPair2 those derived fields, mapped from reviewed, reviewedBy, details, createdAt and a copy of evidence. Its reporter and author become AuthorInfo, which is probably what the card's person row needs. The click handlers for that row, for the keyword buttons and for the text field follow the same pattern, and they get small Action and Action1 classes that name what they pass on.

I could add another report type that mirrors ItemPair2, but that would leave two parallel models of a reported post. The loader would then need a conversion just to feed one card. Pointing the card at ItemPair2 keeps one source of truth. That is why the constructor and the overload both change to ItemPair2.

The same thinking applies to the delegations. The real composables are `MoodFilterBar.MoodSection`, `ProfileScreenKt.FollowButtons` and `RelationshipUi.InvitationCard`, and kind 5's payload is FriendRequest. MoodSection and InvitationCard take a Composer rather than a Composer2, so the call casts `zy`. MoodSection also wants an Action2 where this lambda holds an Action1, so `q` is cast too. Those two casts still need a look. If the objects stored in `callback` and passed as `zy` do not also implement Action2 and Composer, kind 1 and kind 5 throw at recomposition instead of at compile time. `Weight.emphasized` appears to be a ButtonStyle, so the local takes that type. The naming is unclear, but the text call only forwards it. Kind 2, kind 3 and kind 6 keep their payloads. Kind 3's GalleryState exists only as an empty type. Kind 6's `CreatorSpaceUi.show` is a stub that draws nothing, because the Creator Space page is not written yet.

Some edge cases stay as they are. `arg1` is still unboxed, so a null throws, and the comment says so. The skip check in the kind 0 overload is unchanged: when the low two bits of `i` equal 2, the composer may skip the body. The kind 1 and kind 4/5 delegations still ignore the incoming `i` and pass `updateFlags(24577)` and `updateFlags(1)`. The field role swap for kind 1, with callbackArg as the Action and callback as the Action1, also stays.

Tests should pin down three things. First, constructing kind 0 with an ItemPair2 and invoking it reaches the card, and `verified` tracks `reviewed` while `attachments` holds the evidence. Second, kinds 1, 4 and 5 reach MoodSection, FollowButtons and InvitationCard with the arguments in the order the switch gives. Third, the Action2 and Composer casts hold for the objects the real callers pass. A small check that the person row hands the reporter for kind 0 and the author for kind 1 would be worth adding too.